The curtain control screen's trip-limit warnings, for a limit that is unset or too short, name the affected device. The calls that look up that display name probably no longer build, which blocks compiling the project and running the new device job tests. The warnings should build again and still show the name of the current or bound curtain.

The two helpers check mCurCurtain first and mBindCurtain second, and return UiUtils.Dev.getDevShowName of mCurDev or mBindDev for the first curtain with an unset or too-short trip limit, or null otherwise. The declared types of mCurDev and mBindDev probably no longer resolve to a single getDevShowName overload. If the compiler either finds the call ambiguous or cannot match it, the fragment fails to build. I still need to check the overload set in UiUtils.Dev and the field declarations to confirm which it is.

The smallest fix is to cast both fields to BaseDev at the four call sites. That picks the BaseDev overload and leaves everything else alone: the fields, the shared UiUtils API, the order of checks, the null return and the showTripLimitWarning contract. Changing the field types or renaming the overloads would spread to other callers. The cast is only sound if both devices really are BaseDev subclasses at runtime, and I need to verify that. A null device still passes through unchanged. A test should pin down that each warning names the right device, and that the current curtain wins when both qualify.